On Android, log tags built by LogUtils name the wrong place. Instead of showing the class, method and line of the code that called the logger, they point into LogUtils or the stack-walking internals. Tags should identify the real caller on both the plain JVM and Android runtimes.

Right now buildTag takes the frame at a fixed index, 3, capped at the last element. That index assumes getStackTrace contributes a single frame, followed by buildTag, then the public LogUtils method, then the caller. On an Android runtime, getStackTrace adds two frames (VMStack and Thread) instead of one, so index 3 lands on the LogUtils method rather than the caller. A different fixed offset would only move the mismatch to the JVM. It would also break if a LogUtils method ever reaches buildTag through another helper.

So I'll scan instead. First I skip frames until the first one whose class is LogUtils, then skip all consecutive LogUtils frames, and take the next one. That copes with any number of runtime prefix frames and any nesting depth inside LogUtils. Both loops stop at trace.length - 1, so the index stays in range even if no LogUtils frame or no caller frame exists. In that case it falls back to the last element, as the old min() did. The class-name and line formatting stays the same. A test should call a public logging method from a known test method and assert the tag names that class, method and line, including when the call goes through nested LogUtils calls.